The list and grid adapters, and the response parser, are full of explicit casts on items that are already typed by their generic list. The casts add noise and probably draw redundant-cast warnings. They should go without changing any behavior, so the code reads plainly and the warnings clear.

HomeDetailListAdapter extends ArrayListAdapter<SpeechDialogue>, but getView still casts getList().get(position) to SpeechDialogue three times. That covers the local item, the subtitle log line, and the bare getSentences() call. Since the adapter is parameterized, getList() probably already returns a SpeechDialogue-typed list, which would make these casts redundant. That is worth confirming in ArrayListAdapter. Dropping the casts changes nothing at runtime.

HomeGridAdapter, ShareAdapter, CourseAdapter and the loop over courseInfo.getUnits() in ResponseParser have the same pattern, so I clean them all together. For ShareAdapter the Integer result still unboxes into setImageResource. In ResponseParser the unused java.util.List import goes once the cast is gone. I keep the odd standalone getSentences() call and the log lines, because removing them is outside a cast cleanup. No new test is needed beyond confirming that everything compiles without unchecked or redundant-cast warnings and the adapters render as before.